The settings dialog hands back a bare 599 as its result code when it finishes with the current settings. Nothing ties that number to the list screen that reads it. The code should be named and shared so the two sides cannot drift apart.

In DialogResultListener, kind 0 builds an Intent, puts activity.settings under the "settings" extra, and calls setResult(599, intent) before finish(). The ordering is right, since a result set after finishing is not delivered. The problem is the literal. The receiving side, probably CrosshairListFragment, must compare against the same number, and nothing links the two. The same cleanup is already happening elsewhere, where raw resource ids are being replaced by R.color and R.drawable names.

I'll refer to CrosshairListFragment.RESULT_CODE_DELETE and import crosshair.CrosshairListFragment. I'm defining it in the fragment, the consumer, rather than in a local constant in this listener, so the handler is the single owner. The fragment's result handling probably still compares against 599 and needs a look, so that it switches to the constant. The value must stay 599 so existing behaviour is unchanged. The comment should say "delete result code" instead of the number. A test should finish the dialog with kind 0 and assert the result code equals the constant and the "settings" extra is present.